The example categories served to the tests use short ids: top classes have two characters, and 饮料 is 0101. The till works with a different scheme, where a top class has four characters and its sub classes start with it. Because of this, the till's tests rewrite every id before they start, while the back-office and wholesale tests run on ids that the real system would never produce. I want one set of example categories in the till's own scheme, used by every test as it is. The back-office product tests should then check the real ids: 饮料食品 is 0001, 饮料 is 000101, and a class added under 饮料 gets 00010101.

Today this test class opens the product archive and clicks 饮料(0101) straight away, because the tree lists it at once. productCategoryAddedRenamedAndDeleted adds 果汁 under 饮料 and expects the stored cls_id 010101 with p_cls_id 0101. It then waits for 饮料(0101) to come back after the tree reloads, and opens that branch only if 果汁(010101) is missing. Its session setup also sets pos_show_yn to 是 on every PRO_CLS_INFO row. The combo-product test sets four yes/no flags by hand on the box it adds.

The cause is the example data. The till's tests have a CLASSES transform that rewrites every cls_id and p_cls_id: it pads a two-character top id to four characters and gives each sub id the padded parent as its prefix. So the data shared by all tests is not in the scheme the app actually uses. I could copy that transform into this class as well, but then every suite would keep its own rewrite of the same data. It is better to change the example data once and drop the transform. The till's tests then run on the plain data (t -> { }), and everything else sees the same ids.

Once the data changes, 饮料 sits one level deeper, under 饮料食品(0001). The archive tree starts with only the top row visible. BackOfficeBasicTest.productArchive therefore waits for 饮料食品(0001), clicks it to open it, and waits for 饮料(000101). After that, clicks on 饮料(000101) in this class work as they are, and only the label and the saved cls_id 000101 change. The add/rename/delete test is harder. Each save reloads the tree, and the reload can leave both levels closed or only the lower one closed. So I want a small helper that opens 饮料食品 only when 饮料 is missing, and then opens 饮料 only when the expected child is missing. It must check before each click, because clicking an open branch would probably close it. After adding a class, the wait should target 饮料食品(0001), since that is the row that will certainly be there after the reload. The new child's id follows from the parent, 000101 plus 01, so the assertions become 00010101 and 000101, and the delete waits for 00010101 to disappear.

The manual pos_show_yn loop and the four yes/no flags on the combo box are probably no longer needed. My guess is that the reworked example data carries those values, or that the screens do not depend on them in these tests. I still need to check this in the data, because if I am wrong the categories or the box could quietly drop out of view.

Other places have to follow. The wholesale and bills tests should pick 饮料食品 and then 饮料 before looking at the grid, probably through a shared AppSession helper. Their category dialogs now need two clicks, first 饮料食品 to open it and then 饮料, and their saved products should expect 000101. The PfActivity test that switches to 方便食品 now has to click in the second-level list instead of the first. The till's tests only lose the CLASSES transform.

The tests should pin down the real ids end to end: a product saved under 饮料 stores 000101, and a class added under 饮料 stores 00010101 with parent 000101. The add/rename/delete test should also show that the tree recovers after each reload, with the new or renamed class reachable by opening branches as needed and removed from the server once it is deleted.